On the repeated-text screen, a Limit that is too large for an int, or a Limit typed with spaces around it, crashes the app when Generate is pressed. Padded numbers should be accepted. An out-of-range value should get a short "Enter a valid Limit" message instead of a crash.

In the task's pre-execute step, RepeatedTextActivity reads the limit with Integer.parseInt on the raw et_limit text. That throws NumberFormatException for " 3 " and for 99999999999, and nothing catches it, so the app crashes on the UI thread. I'll trim the text before parsing. I'll wrap the parse in a try/catch that shows the "Enter a valid Limit" toast, cancels the task and returns early, so doInBackground never runs with a bad value. I'm not rejecting long input earlier, for example by a length check in the click handler. Catching the parse failure covers every form that parseInt can't handle, and the task is already where the inputs are read. The empty case is probably still caught before this point with "Enter Limit", and the test's earlier check expects exactly that.

The test should pin three things. First, " 3 " with the switch on generates "ab\nab\nab\n". Second, 99999999999 produces the new toast and no crash. Third, clearing the field afterwards puts the screen back where the "Enter Both Value" checks for copy expect it.